The composables call a local `composeutil.ComposeUtils` helper for `materializeModifier` and `mutableStateOf`, even though Compose already provides both. Having two paths to the same behaviour is confusing and may drift apart. Call sites should use the Compose library functions directly.

In this file the row-building code in `ParticipantStatusContent` reads the compound key hash and the current composition local map from the `ComposerImpl`. It then materializes the modifier through `ComposeUtils.materializeModifier(composer, modifier)` before it checks the applier. `ParticipantPageContent` and `ColoredBannerContent` follow the same pattern. `ParticipantComposable` also uses `ComposeUtils.mutableStateOf` with a structural equality policy. Each of these is probably a thin forward to the library. I'd still check that the helper adds nothing before I drop it.

I'm pointing each call at the Compose function directly, `ComposedModifierKt.materializeModifier` here and `SnapshotStateKt.mutableStateOf` in `ParticipantComposable`, keeping the same arguments. I'm doing this rather than keeping the wrapper with fixes inside it, because the wrapper is an extra layer with no clear purpose. Imports change to match, and in `ParticipantComposable` the import simply goes away. Any other users of `ComposeUtils` elsewhere still need a look before the class can be removed. A test should check that the rendered status row and the initial live-state flag behave as before.